Voiding an MBB ORS sale cannot find the original transaction: the lookup by trace number, app label and merchant ID should return the matching sale but does not. Separately, the "last transaction ID" for a transaction type comes out wrong once IDs reach two digits, because "9" ranks above "10". Both are needed so voids locate their sale and new IDs continue correctly.

The max-ID query runs SELECT MAX(mTrxId) on a column that holds text, so SQLite compares the values as strings: "9" beats "10", and "999" beats "1001". The method then parses that string with Integer.parseInt, and a non-numeric value would throw NumberFormatException, which the SQLException handler does not catch. I would rather cast inside the SQL, MAX(CAST(mTrxId AS INTEGER)), than load every row and compare in Java. The database then compares numbers, and the value handed back is an integer string. A non-numeric mTrxId counts as its leading digits, or 0, so parsing no longer fails. The tranNameType filter, the responseCode != 'XX' filter that also skips NULL codes, and the return of 0 when no row qualifies all stay as they are. I will update the comment to match.

The special-param lookup, which is probably what the MBB ORS void calls, builds its where clause as traceNo AND appLabel AND merchantId and then adds one more .and() with nothing after it. That dangling AND probably makes prepare fail, so the void never gets its sale. Dropping the trailing .and() fixes it. The data-layer test should save a sale with an app label and merchant ID, then look it up by trace number, app label and merchant ID and assert that the mTrxId comes back as "1001".